Several Robolectric menu tests each carry their own copy of the code that finds the story page the pager currently shows and taps an answer button by its text. The copies have drifted. In the purchase-window test, naming an answer that is not on screen is silently ignored, so a wrong label lets the test carry on. I want one shared way to do this that fails loudly when the answer is missing.

In PurchaseWindowTest, page() casts the pager's first child to a RecyclerView and asks it for the view holder at the current item. answer() walks the buttons in R.id.linearLayout and clicks every shown one whose text matches, then waits frames and swipes forward. If nothing matches, it clicks nothing and still swipes, so a failure surfaces later and far from its cause. TimeLeapTest, TimersTest and HUDAnimatorTest already throw an AssertionError in that case, and AchievementsTest has the same silent loop. The cause is duplication, not one bad loop.

I will move the lookup into MenuHost, which these tests already use for frames. A page(activity) method returns the holder, and answer(activity, text) returns the first matching shown button or throws "no answer". Returning the button rather than clicking it lets HUDAnimatorTest go on using its own tap(). Each test then keeps only its own wait length. The imports these tests no longer need are dropped. page() can still return null before layout, as it does today. EndcardTest's polling loop also moves into MenuHost as poll. The existing purchase flows should still pass, and a mistyped answer should now fail right away.